The video list's divider decoration uses oddly named methods (d, RecyclerView.I) that don't match the public RecyclerView API. As a result, its margins may never be applied. It should apply the uniform divider margin and the larger top/bottom margins for the first and last rows through the standard RecyclerView decoration API.

Today VideoDividerDecoration extends RecyclerView.ItemDecoration but overrides a three-argument method named d and looks up positions with a static RecyclerView.I(view). The public ItemDecoration hook is getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Against the androidx RecyclerView API, d probably is not called as the offset callback, and RecyclerView.I is not a public method. The fix is to override the four-argument getItemOffsets and to ask the parent for getChildAdapterPosition(view). The sibling decorations (MarginDecoration, ItemSpacingDecoration, GridSpacingDecoration) move to the same API at the same time.

The logic itself stays as it is. Every side gets dividerMargin. With no adapter, only that uniform margin applies. Position 0 replaces top with horizontalMargin. The last adapter position replaces bottom with it, so a single-item list gets both. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, and that matches neither branch unless the adapter has no items, when it equals getItemCount() - 1, which is fine. Tests should cover the first, middle, last and single-item cases, and a null adapter.